The policy screen sets the flag on its clickable link span with the bare number 34. Nobody reading it can tell which span behaviour is meant without looking it up. It should read as the named Android flag, and the link's behaviour must stay exactly as it is.

In PolicyActivity, the ClickableSpan that opens WebActivity goes onto the SpannableStringBuilder with a flags argument of literal 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, the point-point combination. So the span does not grow when text is inserted at its start but does grow at its end. Swapping in the constant, with the android.text.Spanned import, compiles to the same value. The highlight colour, the movement method and the text set on descriptionText stay untouched. I keep this exact constant and do not pick a "nicer" one such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would quietly change behaviour.

The same cleanup runs across other screens. The WebView cache mode -1 becomes WebSettings.LOAD_DEFAULT, setVisibility(0) becomes View.VISIBLE, and the Lottie repeat values become LottieDrawable.INFINITE and RESTART. None of this needs new tests. A check that the built span reports flags equal to SPAN_EXCLUSIVE_INCLUSIVE and still launches the web page on tap would pin it down.